Weather data that has already loaded successfully is still tagged with a loading status. This happens in the background update worker, the main weather view model and city search. Observers and cached data therefore never see a finished state. Fetched results should carry a success status so the UI and cache treat them as complete.

In RemoteUpdateWork, toWeatherBundle takes a response whose data is already present and builds a WeatherBundle from it. It wraps the condition, hourly list, daily forecast and minute-cast pieces in Resource.loading, so anything reading the bundle sees them as still in progress. The same mislabelling occurs where WeatherMainViewModel pushes fetched data into its LiveData and into cacheWeatherData, and where CitySearchViewModel emits a resolved address. Anything that branches on status probably treats this data as not yet arrived, possibly keeping spinners visible or skipping cache use.

The fix is to use Resource.success wherever real data is wrapped. Changing how consumers read status would be the wrong way round. The error paths, such as the empty-address case, remain Resource.error. I still need to check whether any observer relied on the loading status with non-null data. A test should assert that toWeatherBundle yields success-status resources that carry the response data.